When a request fails with an exception type that the API observer doesn't specifically recognise, the loading indicator hides and nothing else happens. The user gets no feedback, and the failure isn't logged. Unknown errors should be logged and should show the same generic network error text that timeouts show.

Right now `onError` in `ApiObserver` hides the loading indicator and then branches on the exception type. A `SocketTimeoutException` logs through `c_2.e` and passes the `http_timeout` string to `handleError`. JSON parse errors and HTTP status errors end up with the same text, and a `ResultException` forwards its own error message. Anything else falls through the if/else chain and leaves nothing behind except the hidden spinner, so subclasses never get `handleError` and there is no log entry. The comment even says other types only hide loading.

The fix is to add a final else branch to that chain. It logs `String.valueOf(e)`, which also handles a null message, and calls `handleError` with the `http_timeout` string so the UI behaves the same as on a timeout. I'm not adding new text or a new resource. I'll update the comment to match the new behaviour. A test should throw an unrelated exception, such as an `IOException` that isn't a timeout or a `RuntimeException`, and check that `handleError` receives the timeout text. It should also check that `ResultException` still forwards its own message.